In the received store display list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of results. Also, refreshing back to the first page when the server returns an empty result keeps showing the old rows on top of the "no content" background. The list should stay consistent with what the server actually returned.

Right now, when the response has a false `flag`, the handler shows `errorMsg` and returns, keeping the current rows. That is right for the rows. But `page` was probably already incremented before the load-more request went out, so it stays ahead. The next load-more then asks for the page after the one that failed. When `result` is empty and `page == 1`, only the background switches to `no_content_bg`. `displaylist` is cleared only in the non-empty branch, so stale items stay visible after a refresh that legitimately returns nothing.

On a false flag I'll step `page` back only when `page > 1`. Page 1 has nothing to roll back to, and it must not go to zero. For an empty page-1 result I'll clear `displaylist` and call `notifyDataSetChanged` on `myReceivedStroreDisplayAdapter` before setting the background. I'll also update the comment, because the "empty body does not wipe" wording no longer holds. Errors still keep the rows. A test should check three things: a failed page-2 load leaves `page` at 1, a failed page-1 load keeps `page` at 1, and an empty page-1 response empties the adapter.